On the "Me" tab of the main screen, the nested horizontal lists inside each row of the sub-list get more spacing every time the outer list is refreshed or its rows are recycled. Each rebind makes the gaps between items visibly grow. The spacing should stay the same however often the data is reloaded. A screen test should check that a row's nested list still has one spacing decoration after a refresh.

In MainMeSubAdapter the view holder's bind path sets up the nested subRecyclerView. It turns off nested scrolling, sets subItemAdapter, and then always creates a new ItemDecoration with offsets (0, 2, 0), marked offsets-only, and adds it. RecyclerView keeps a list of decorations, and rebinding a recycled holder does not clear it. So each notifyDataSetChanged or recycle adds one more decoration, and the offsets add up. The cleanest fix is to add the decoration only when subRecyclerView.getItemDecorationCount() is zero. I also add a short comment saying that a recycled holder keeps the decoration from its first bind. Removing and re-adding the decoration on every bind would also work, but it churns for no benefit, since the decoration's parameters are fixed. Moving the setup into the holder's constructor would be more invasive than this small guard. The guard assumes nothing else adds decorations to that view, which I believe holds here.

In MainScreenTest, after the me view shows two items, I call notifyDataSetChanged on me.meView.subAdapter to force a rebind. Then I idle the main looper for 100 ms so layout runs. Then I assert that the holder at position 0, cast to MainMeSubAdapter.MeViewHolder, has exactly one decoration on its subRecyclerView. That check pins down the no-accumulation behaviour. It needs imports for Looper, Duration and the adapter class.